The download list keeps re-posting its 20-second refresh even when the fragment is not in the foreground, so it keeps polling in the background and may chain duplicate refreshes. Refreshing should run only while the screen is visible and start again when the user returns.

Right now, when the load task that fills mangaList finishes, its completion path calls adapter.notifyDataSetChanged() and then always posts refreshTask on the handler with a 20000 ms delay. Because the refresh reloads the list, that path keeps scheduling itself with no regard to whether the fragment is resumed. A load that finishes after the user has left the screen still re-arms the loop. onResume refreshes the visible rows from first to last, but it does nothing with the timer. I'm not sure what onPause does with the handler, so that still needs a look.

I'll guard the re-post with isResumed(), so a load that finishes while paused ends the loop instead of carrying it on. Then in onResume, in the same block that refreshes the visible rows, I'll call removeCallbacks(refreshTask) before posting it again with the same 20000 ms delay. Removing first means a resume never stacks a second pending callback on top of one that is already queued. A test should check three things. A load that completes while paused posts nothing. A resume leaves exactly one pending refreshTask. Several pause and resume cycles never leave more than one queued.